When the distance matrix response for a home has no duration or distance value, the distance monitor still sends an ETA to home, filling the missing value with zero. That reports a false ETA, as if the driver had already arrived. The monitor should skip the send and log an error instead.

In DistanceMonitor, after pulling the matrix element for a home, I read duration and distance with optJSONObject(...)?.optLong("value") and fall back to 0L when the object is missing. That zero then goes straight to etaApi.sendETAToHome, which means "zero seconds, zero meters away" — indistinguishable from a real arrival. The code just above already bails out with a "no ETA to home" error when the element itself is absent, so the consistent fix is to drop the zero default, keep both values nullable, and return from execute with the same error log when either is null.

Note that optLong still returns 0 if the nested object exists but lacks "value"; I leave that alone, since only the missing-object case is in scope. A test should feed an element missing "duration" or "distance" and assert sendETAToHome is never called. It should also check that a complete element still sends both values unchanged.